The notification helper gates its API-level checks on bare numbers (26 for notification channels, 23 for the immutable pending-intent flag). These are hard to read and easy to get wrong. The checks should state which Android release they mean, matching the cleanup being done across the app.

In show(), the channel is created only when Build.VERSION.SDK_INT >= 26, and FLAG_IMMUTABLE is OR-ed into the pending-intent flags only when SDK_INT >= 23. The logic is right, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The same kind of magic number appears elsewhere: ImageUtil checks 21, and NavigationActivity and EditProfileActivity check 23 for runtime permissions. Those sites are being moved to named constants too, so this file should match. The platform already provides Build.VERSION_CODES.O and Build.VERSION_CODES.M, so I use those rather than defining app constants of my own.

Both constants equal the old literals, so nothing changes at runtime. The comparisons stay >=, which keeps the same boundary on the exact API level. A check by a reviewer or a lint run that the remaining SDK_INT comparisons in the project no longer use bare integers is more useful here than a new unit test.